PermissionUtil tracks a pending permission callback twice: once as a strong reference and once as a WeakReference fallback. The weak copy is never needed, because the strong one is always set when the weak one is. It makes the result path harder to follow. The goal is a single reference that is held until the result arrives and then cleared.

Right now the request path stores the same callback in both pendingCallback, a WeakReference, and pendingStrongCallback. onRequestPermissionsResult reads the strong one first and falls back to the weak one, then nulls both. The strong reference is set whenever the weak one is set, and both are cleared together. So the fallback can only ever see a value when the strong one holds that same callback, and it never changes what happens. The weak field is dead weight. It also suggests, wrongly, that the callback may be collected before the result comes back. I plan to drop the weak field and its import rather than the strong one, because the existing comments say the callback is held until the result arrives.

Behaviour stays as it is. A newer request replaces the older callback. The result clears the reference before the callback is invoked, so a re-request from inside the callback is still tracked. A test should check three things. The callback fires once with the forwarded permissions and grantResults. A second result with no new request does nothing. A newer request supersedes the earlier callback.